The query sources expose their results as `j_2<d1<...>>`, where `d1` is imported from `app.realm`. That alias name tells a reader nothing. These sources, including the official Lanmerix latest-playlists source, should declare Realm's own `RealmResults` type so that callers can see they get live Realm query results.

`OfficialLanmerixLatestPlaylistsSourceImpl.invoke()` wraps `officialLanmerixLatestPlaylistsQuery.get()` in `deferFlowable` and returns `j_2<d1<ChartEntry>>`. The type comes from `LanmerixLatestIds.get()`, which currently returns `d1<ChartEntry>`. The name `d1` is unclear and says nothing about what the collection is. Many other source interfaces in the project use the same `app.realm.d1` import, and `RealmResults` from `io.realm` is the type these queries probably produce. I want to replace the type rather than add a typealias, because a typealias would keep the unclear name in circulation.

The implementation must change together with `OfficialLanmerixLatestPlaylistsSource` and `LanmerixLatestIds`. If it does not, the override signatures will not match and `get()` will not type-check inside `deferFlowable`. The other sources, such as `GenreMoodContentSupplier`, `FocusContentSource` and `PlaylistSource`, get the same swap so the whole codebase stays consistent. The deferred call to `get()` stays as it is. A test should check that `invoke()` does not call `get()` until the flowable is subscribed, and that it then emits the `RealmResults` that the query returns.